The elapsed and remaining-time readouts (HH:mm:ss) on the FTP test and other training screens can show the wrong hours, depending on the device's time zone or daylight-saving changes. A pure duration should always format the same everywhere.

Today each screen keeps a Calendar from Calendar.getInstance(), which uses the device's default zone. In FtpTestFragment the formatting code zeroes MILLISECOND, puts the whole count of seconds into SECOND and lets the lenient calendar roll it over into minutes and hours. It then formats getTime() with a SimpleDateFormat that also uses the default zone. Because that arithmetic runs in local wall-clock time, a day with a daylight-saving shift, or a zone with an odd offset, can probably push the printed hour away from the true duration. I want the duration to be computed in UTC, which has no transitions.

I'll create the calendar with TimeZone "UTC". The formatter must use the same zone, or it prints the instant shifted by the local offset. So I'll set durationFormat's time zone from calendar.getTimeZone() right before formatting, so the two cannot drift apart. The same pattern sits in ConconiTrainingFragment, RealMapCalibrationPhaseFragment, PedalingChartFragment, TrainingTestFragment, AggregateDataFragment and InstantDataFragment, and each needs the same fix. I'm keeping the Calendar approach rather than rewriting to plain integer arithmetic, to keep the edits small. A test should fix the default zone to one with daylight saving and check that counts of seconds above an hour format to the exact HH:mm:ss.